In the task sign expand/collapse animation, the expanded view does not start from, or shrink toward, the collapsed view's position. Its vertical offset always works out to zero, so it scales in place and looks detached instead of growing out of the collapsed view.

Both translation values subtract the center of unExtendView from itself: (unExtendView.top + unExtendView.bottom)/2 minus the same expression. In the expand path's setup, extendView.translationY is therefore always minus zero. In the collapse path, translationY(...) animates to zero. Only scaleY to unExtendView.measuredHeight / extendView.measuredHeight and alpha 0.5f take effect. The view shrinks around its own center instead of moving over the collapsed view. One side of each subtraction clearly should be extendView's center, a copy-paste slip.

On expand, I set the starting offset to minus the gap, extendView's center minus unExtendView's center, so it begins over the collapsed view. On collapse, I animate toward unExtendView's center minus extendView's center. The two expressions give the same value. I keep the center-to-center form because scaling happens around the pivot, which I assume is the default center, so the centers line up. Integer division by 2 can lose half a pixel, which is acceptable. A test should check that after the collapse animation, extendView's on-screen center matches unExtendView's center, and that at the start of expansion the offset equals the center gap.